The helper that signs a user in through the login screen, ticking the agreement box and entering the code the fake server issues, is usable only inside AccountTest. Other test classes that need a logged-in user have to duplicate it. It should be available to every app test.

AccountTest carries a private static logIn(phone) helper. It builds LoginActivity and ticks the agreement checkbox. It types the phone number, requests a code, waits until server.store has issued one, and enters that code. Then it taps login, waits for the activity to finish, and returns the user stored by SPUtils. Nothing in it depends on AccountTest itself. It relies on waitUntil, server and app(), which AppTest probably provides since AccountTest extends it. Being private, it is locked away from other subclasses.

I'm moving it into AppTest as a protected static method, unchanged. That way every subclass calls it the same way and there is one copy of the login flow. The base class then needs imports for CheckBox, EditText, User, SPUtils and LoginActivity. AccountTest drops its copy, and its existing logIn calls should resolve to the inherited method. I need to check whether AccountTest still uses the CheckBox and EditText imports elsewhere. The existing AccountTest cases that log in are what should keep passing to confirm the move.